The chat screen gives no way to attach anything: there is no control in the input bar for adding a photo, a file or a picture from the gallery. Users should be able to tap an attach button and pick from camera, files or gallery, then close that choice without side effects.

The screen already shows a sheet conditionally: when `state.value.showModelPicker` is true it composes `ModelPickerSheet`. The state also carries an `addFileElreRex` flag with a matching `AiChatIntent.AddFileElreRex` event, and `SelectFileBottomSheet` already offers camera, files and gallery. Nothing sets that flag, though, and nothing on this screen renders the sheet. So I'll follow the model-picker pattern: when the flag is true, compose a `ModalBottomSheet` whose content is `SelectFileBottomSheet`. Its `onDismissRequest` sends `AddFileElreRex(false)`, so a swipe-down or back press closes it cleanly.

The sheet state comes from `rememberModalBottomSheetState()` inside the conditional, so each opening starts fresh. `SelectFileBottomSheet` takes the sheet state, the state, the view model, a composer and an int, which is an unusual signature. I pass `currentComposer` and `0`, and that call still needs a look. The bottom bar also needs the trigger: an attach icon with a content description that sends `AddFileElreRex(true)`. A test should check that tapping attach shows the sheet and that dismissing it clears the flag and hides it.